When the meeting-info web service returns nothing (for example, the server is unreachable), getMeetingInfo reports SUCCESS with an empty message. Callers can't tell a failed lookup from a real one. It should report a connect failure, the same way create and join already do.

Today, when resultXml comes back null, getMeetingInfo logs a warning and builds a MeetingInfoResult with SUCCESS and an empty message. It then sets the meeting id from infoDTO. The Javadoc even describes this as deliberate, in contrast to create and join. Any caller that checks getResult() will treat an unreachable service as a successful lookup that has no topic or host.

The fix is to build the result with WEBSERVICE_CONNECT_FAILURE and the errorMsg that is already composed and logged. This matches the code the Javadoc says create and join use. I'll keep echoing the requested meeting id, because callers probably still want it on failure. I'll also rewrite the Javadoc so it stops describing the old behaviour. A test should point getMeetingInfo at a closed local port and assert the result code equals WEBSERVICE_CONNECT_FAILURE. Anything that relied on SUCCESS for a null response still needs a look.